Calling getIsClientDeconfigured(false) or getIsMAForClientDeconfigured(false) on a ServerClientInfo whose flag was never set throws a NullPointerException. It should return null so callers can tell "not set" apart from a value without the object filling anything in.

Both boolean-argument getters use a conditional whose true branch calls the no-argument getter, which returns a primitive int, and whose false branch returns the Integer field directly. Because one operand is int and the other Integer, Java types the whole conditional as int. That unboxes the field on the false branch, so a null isClientDeconfigured or isMAForClientDeconfigured fails with a NullPointerException before the method can return its declared Integer. The doCreate=true path is unaffected.

The smallest fix is to box the int branch explicitly with Integer.valueOf, which makes both operands Integer and keeps null intact. Rewriting as an if/else would also work, but it changes the method's shape for no gain. Other getters in this class that mix int and Integer the same way probably need a look. A test should build an instance with the field left null and assert that getIsClientDeconfigured(false) and getIsMAForClientDeconfigured(false) return null. It should also check that the true path still returns the value of the no-argument getter.